The service entry form builder no longer matches the list-item models it uses. The spacer, form switch and resolved-issues models now take differently named arguments. The builder still passes the old names, so the service entry form does not compile. The form should build again and show exactly what it shows today: the same spacers with the same sizes and colours in the cost summary and line item sections, the "set start date" switch reflecting its current state, and the resolved issues row under its usual form key.

The builder creates `SpacerViewHolder.Model` in five places. One is at the end of the cost summary block, after the total row. The others are around the line items: a small white spacer and a divider-coloured spacer once at least one line item exists, and white spacers before and after the add-service-tasks button when the entry is editable. The set-start-date switch is a `FormSwitchViewHolder.Model` whose selected flag and enabled flag both come from `setStartDate`. The resolved issues row is a `ResolvedIssuesViewHolder.FormModel` keyed by `FormKey.RESOLVED_ISSUES.key`. All of these still use argument names the models no longer accept. Spacers pass `margin` and `color`, the switch passes `isSelected`, and the resolved issues model passes `label`.

The fix is to rename arguments at each call site. Spacers take `dimension` and `backgroundColor`, the switch takes `isChecked`, and the resolved issues model takes `key`. The values stay exactly as they are. That means the same `R.dimen.margin_view_small` and `R.dimen.height_list_item_divider` resources, the same `R.color.fl_white` and `R.color.divider` colours, the same `setStartDate` for the checked state, and the same form key. I could add deprecated secondary constructors to the models to accept the old names. I don't want that: it would keep two vocabularies alive, and the new names describe the values better. A spacer's size is not really a margin. A resolved-issues row's identifier is a key, not a label. So updating the callers is the cleaner route.

None of the surrounding conditions change. The second tax row still depends on `tax2Allowed`. The closing line-item spacers still depend on `serviceEntry.lineItems()` being non-empty. The button spacers still depend on `editable`. `isEnabled` on the switch keeps following `setStartDate`. Other builders and screens that create these same models, such as the work order form, probably need the same renames. I'll search the project for remaining uses of the old argument names rather than assume this file is the only one.

A test should show that the generated form is unchanged. For an editable entry with line items, the spacer models should carry the expected dimension and background colour resources, in the same order around the add-tasks button. With no line items, the closing spacer and divider should be absent. The switch model's checked state should equal `setStartDate`. The resolved issues model should report `FormKey.RESOLVED_ISSUES.key` as its key, so listeners that look rows up by key keep working.